When a user starts an offline download from the first-run offline screen and then presses back, the download they already started should keep going to completion and not be restarted or disrupted. Their chosen channels should end up cached.

Today `onBackPressed` in `OfflineDownloadActivity` calls `onStart(null)` whenever `startOnExit` is true. On the first-run screen that flag is set, so tapping start and then leaving kicks off a second start over a run that is already going. I want the back path to trigger a download only when nothing is running yet. The simplest guard is checking `channelCache.isRunning()` before calling `onStart`. That keeps the first-run behaviour of "leaving starts a download" for users who never pressed start. I don't want to clear `startOnExit` from the start button handler, because the running state is what actually matters.

The service side needs a look too. A run stopped during its last channel should not publish completion, so I'll return early if running was already cleared. Also, a daily auto-download that finds no network has to clear the running flag, or the run keeps showing as running. The settings test should press start, go back, and assert that no service was stopped. It then waits for the run to end and checks that `d2001` is cached. A service test should cover the no-network daily run ending with `isRunning()` false.